Three flows on the island screen misbehave. In planting, the back key does not step back through the choices: from the fertilizer list it should return to the seed list, and from there close planting entirely. In harvesting with a full bag, a throw-away the player declined is still carried out later when they dismiss the "bag full" notice on a different choice. In pet feeding, cancelling the amount dialog keeps the raised amount instead of leaving it at zero. Each should do exactly what the player chose, and the tests should cover all three.

The planting helper opens the cultivation question with `changeState(6, 0)`, and the planting test expects `startCultivation(0, 11, 12)`. Slot 0 is a weak choice. A stale or defaulted slot argument would also be 0, so a mix-up between "no slot" and "the first slot" would pass unnoticed. I'm moving the helper to field slot 1 and expecting `startCultivation(1, 11, 12)`. That pins down that the slot the player picked is really carried through to the request.

Several assertions compare the scene id to a bare 0, meaning "back on the field". The neighbouring tests already use `SceneManager.FIELD`, so I'm switching to that name. It is probably the same value, but the name says what the test means and won't go stale if the numbering ever changes.

For planting's back key, the present handling probably either ignores back inside the seed and fertilizer lists or closes the whole flow at once. What I want is one step per press. The new test puts a seed in the bag, starts planting, and picks the seed with `item1_hit` and `iw_use_hit`, which brings up the fertilizer prompt. The first back press should bring back the seed prompt. The second should leave `getStateArg()` at -1 with nothing from the planting screen drawn. The fix is in the planting code, which I still need to look at. The simplest sound approach is for each list level to close only itself on back, rather than adding a separate back handler at the field level.

The harvest case is a stale pending action. With the bag filled to `getCapacity()` and one harvest entry, the player chooses throw-away (`iw_use_hit1`) and answers "no". They then choose take (`iw_use_hit0`), which has no room, so a notice with "ok" appears. Right now the "ok" apparently fires whatever action is still remembered, which is the declined throw. The fix has two parts. The declined answer must clear the pending action. The full-bag notice must carry no action of its own. Adding a guard only on the notice would leave the stale value around for the next dialog. The test asserts that no `setHarvestListUpdate` request goes out and that the harvest list still holds its one entry.

Feeding has the same kind of problem. The amount dialog probably changes the shared count as "+" is pressed, and cancel closes the dialog without restoring it. The count should only be committed on confirm, so cancel falls back to the value from before the dialog opened. The test uses a stack of 5 fish, presses "+" once, cancels, and expects the `supp_select_num` label followed by "0".

Edge cases I want covered: the back key at the seed level, where it must close planting rather than leave an empty shell. The notice path in harvest, which must not touch the network at all. A cancel after increments, rather than a cancel on an untouched dialog, since only the former shows the bug. The stall and item-list tests move to `SceneManager.FIELD` in the same way. They also gain their own checks, for example that a back press on the field doesn't close a stall opened later, so the scene-id change stays consistent across the suite.